The game assumes a 240×320 screen in many places. Those two numbers are hard-coded across the tile map, the canvases, the on-screen visibility checks and the touch zones. The map's own clear-screen fill uses 240 and 320 directly even though the map already stores its view width and height. The camera's horizontal and vertical follow offsets are also bare magic numbers. We want the game to draw, clip and scroll correctly at a screen size other than 240×320, and changing the resolution should mean editing one place instead of hunting down literals.

In TileMap, paint clears the background with fillRect(scrollX, scrollY, 240, 320), ignoring viewWidth and viewHeight. The map is constructed with those dimensions, so on any other screen size the clear would leave strips uncleared or overdraw. The camera logic in scrollTo and the incremental follow code has the same problem in another form. It uses 75 as the horizontal offset of the followed point from the view edge, mirrored as viewWidth - 75 when centered is true. It uses 272 as the vertical offset. These numbers appear many times, and their meaning is only clear from context.

For the fill, I use viewWidth and viewHeight, since TileMap already owns them. For the offsets, I introduce named constants CENTER_X and CENTER_Y that keep the current values, so the camera behaves exactly as before at 240×320. I considered deriving them from the view size, for example as fractions of viewWidth and viewHeight. That would change the feel on other resolutions in ways nobody has tuned, and it would alter rounding now. Naming them is the conservative step, and deriving them can follow later. The clamps against mapSize times tile size minus the view size stay as they are and still reference viewWidth and viewHeight.

There are edge cases. The clamps run max-then-min, so if a map is smaller than the view, the min can push scroll negative. That is unchanged behaviour and not something I'm addressing here. The mirrored branch for centered must keep subtracting from viewWidth consistently in both the snap and the step comparisons, or the camera will oscillate. I keep every comparison operator (<=, <, >, >=) exactly as it is.

Other files need the same treatment. MainGameCanvas needs SCREEN_WIDTH and SCREEN_HEIGHT constants for touch zones, button placement and clearScreen. GameCanvas should build the TileMap from those constants, and its projectile culling should use TileMap.viewWidth. ImageEffects.isOnScreen should use the constants too. A test should check that, at 240×320, scrollTo and the follow step produce identical scrollX and scrollY for a range of positions and both centered values. It should also check that paint fills exactly viewWidth by viewHeight.